The view binding for the video list item holder in VideoparticleAdapter is incomplete. It claims to implement ButterKnife's Unbinder but offers no working unbind, so the holder's seven view fields (image, name, play card, progress indicator, create label, video frame, process layout) can never be released. It also looks its views up through a helper with an unclear name instead of the standard ButterKnife lookup the other bindings use. It should bind the same seven views by the same ids and types, and unbind cleanly. A second unbind should fail loudly.

Right now the constructor of VideoparticleAdapter$DataObjectHolder_ViewBinding assigns seven fields on the DataObjectHolder: videoImage, videoName, cardPlay, cvProgress, txtCreate, flVideoView and llProcess. Each comes from a call to butterknife.b.c_2.c with the root view, a resource id, a field description and the expected class. The class declares that it implements Unbinder, but it has no unbind method and keeps no reference to the holder. As written it probably does not compile against the Unbinder interface. Even if it did, nothing could ever clear those fields. The name c_2.c is unclear to me. From its arguments it acts as a required, typed view lookup.

I want to follow the pattern the sibling bindings are moving to. SharkActivity_ViewBinding keeps a target field, and is moving to look views up with Utils.findRequiredViewAsType and to clear its fields in unbind. Categoryparticleadapter's holder binding is moving to the same shape. So I keep a private target field set in the constructor and switch every lookup to butterknife.internal.Utils.findRequiredViewAsType, keeping the same ids, description strings and classes. This keeps the behaviour for a missing or mistyped view: binding the holder still fails. I could have kept the c_2 helper and only added unbind. But that would leave this file as the one binding still on an unclear helper while Myactivity and the others move off theirs.

The unbind method copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then clears the stored reference and nulls all seven holder fields. This holder has no click listeners, unlike SellerActivity or Myactivity, so no stored click views or setOnClickListener(null) calls are needed. Double unbind is the one edge case worth guarding, and the exception covers it. Whatever holds this Unbinder in the adapter probably still needs a look, to check that unbind is actually called when a holder is recycled or the adapter is torn down.

A test should check four things. After construction, all seven fields are non-null and of the declared types. After unbind, each of them is null. A second unbind throws IllegalStateException with the "Bindings already cleared." message. Binding against a view missing one of the ids, for example R.id.cv_progress, still fails.